Three problems in the network layer need fixing. Release builds log full HTTP request and response bodies, so payload contents end up in production device logs. They should be logged only in debuggable builds. When reading the bundled certificate fails, its stream is left open. The request method also overwrites a shared client on every call, picking the pinned client or the default one by URL. Concurrent requests to different hosts can then step on each other. Each request should use the right client for its own URL.

Right now `createLoggingInterceptor` always sets `HttpLoggingInterceptor.Level.BODY`, whatever the build. I want BODY in debuggable builds and NONE otherwise. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `WaiterPadApplication.getAppContext().getApplicationInfo()` rather than a generated build constant. That flag reflects how the installed app was actually built, and it needs no new import beyond `ApplicationInfo`. One edge case: this depends on `getAppContext()` being non-null whenever the interceptor is built. That is probably true, since the request path already uses it, but it is worth a look.

In the certificate setup, `caInput.close()` only runs when `generateCertificate` succeeds, so a parse failure leaks the raw resource stream. Putting the stream in a try-with-resources closes it on both paths. The surrounding catch still handles the exception as before.

The bigger issue is that the request method assigns `httpClient` and then calls `httpClient.newCall`. Two overlapping requests, one to the `shopapi.client.example` host and one elsewhere, can race. One thread can overwrite the field between the other thread's assignment and its `newCall`, so a request goes out on the wrong client. A local `OkHttpClient` variable removes that shared state from this path. I still need to check whether anything else reads the `httpClient` field expecting it to be set here.

Tests should cover three things: the logging level for debuggable and non-debuggable flags, that a malformed certificate resource still closes its stream, and that concurrent requests to the two URL kinds each use the matching client.